The response handler for the books list names its local variables after the wrong things. The value read from "id" is called status, "name" is called code, "bio" is called model, "email" is called name, and the real status field is status2. The value from "model" goes into a variable named reason. Reading the constructor call, it looks as if fields are passed in the wrong slots. The goal is names that match the JSON keys and the model's parameters, so the mapping can be checked by eye. Behaviour must not change.

Today onResponse casts the response to a string, parses it as a JSONArray, and reads nine keys from each object: id, name, model, bio, email, status, time, view and dl. It then builds a ListModelWrite and appends it to fragment.books. The order of reads and the argument order both look correct. The names are the trouble: status holds the id, status2 holds the status, code holds the name, model holds the bio, and name holds the email. So the call new ListModelWrite(status, status2, view, dl, code, reason, model, name, time) reads like a scrambled mapping, even though each value reaches its intended slot. The generic names str, jSONArray and jSONException add nothing.

I'm renaming each local after the key it reads: id, name, model, bio, email, status. The response string becomes body, the array becomes array, and the exception becomes e. This matches the naming going into the sibling handlers, FollowResponseHandler and both ChatLoadListener variants, so all the handlers read the same way. The variable for "model" is still declared above the try block and assigned inside the loop, as reason was. That keeps the structure unchanged and avoids clashing with the new local names. It is a rename only: the same keys are read, the constructor arguments keep their positions and values, and the catch still just prints the stack trace.

Edge cases don't change. A missing or mistyped key still throws and ends the loop, and rows are still appended without clearing. A test should feed a JSON array of objects with distinct values for every field and check that each ListModelWrite field holds the value from its matching key. It should also check that a malformed element stops the loop. Both outcomes should match what the code produces now.